The contacts list test helpers crash with a NullPointerException whenever a row has not been laid out yet. The list is scrolled to a position, but no view holder exists for it yet. When that happens, the tests should report the row as missing instead of blowing up. That way the assertions show what actually went wrong.

Today `row` scrolls the recycler to a position and idles the main looper. Then it dereferences `findViewHolderForAdapterPosition(position).itemView` directly. If the holder is not there yet, that is an NPE inside the helper. The `phones` loop then fails with a stack trace that says nothing about which entry was wrong. I want `row` to return null when there is no holder. `phones` should then record null for that slot. An assertEquals on the phone list will then print the full list, with the missing entries visible.

I could add a wait-and-retry loop inside `row` instead. I prefer keeping it a plain lookup: callers that need to wait already have `waitFor`. The same null handling probably belongs in the out-store jobs test helpers too, so both stay consistent. Callers that chain `.findViewById` on the result still throw on null. I leave those as they are, since a missing row there is a real failure.